When a landscape is opened by its id rather than picked at random, the item built for it loses the premium status it has in the showcase. It should carry the same premium status as its showcase entry, so premium landscapes are treated consistently wherever they open.

In the random-pick branch the item is built with createRandomLandscapeItem and given the pick's thumbnailUrl, but not its premium flag. The direct path just returns createRandomLandscapeItem(landscapeId). In both cases the item keeps whatever isPremium that factory leaves. The showcase rows in categoryMap hold the real premium status, so an item opened by id can disagree with the card the user saw. I'll copy pick.isPremium in the random branch. In the direct branch I'll walk categoryMap.values(), look the id up in each category's items with findLandscapeItem and an accept-all predicate, and take isPremium from any showcase category that contains it.

Non-showcase categories are ignored because only the showcase reflects premium status. If several showcase rows list the id, the last one visited wins. I'm assuming they agree, which probably deserves a look. If no showcase row lists the id, the factory's value stays. A test should open a landscape that is premium in a showcase row by id and assert the item is premium. A second test should check that an id missing from every showcase row keeps the factory default.